When the browser starts, it never learns which version is the newest one available. So a check for updates has no version code, APK address or reminder text to compare against or show. The app should fetch this information at launch without delaying startup.

In FentaraBrowser's onCreate, the app sets up the HTTP cache directory, calls URIUtils.init, and runs Config.initWithoutNetwork. Nothing loads the latest version information. Env has fields for that data, and the update check presumably reads them, but they are never filled in. The "intf-version" interface from Config returns JSON with the details. A network call cannot run on the main thread in Application.onCreate, so I will fetch it on a plain background Thread. The thread parses the response with JSONObject and stores versionCode, apk and the optional remind text in Env.latestVersionCode, Env.latestVersionApk and Env.latestVersionRemind.

For the edge cases: "remind" may be missing, so I read it with optString. A failed request or malformed JSON is caught and printed, and the Env fields stay at their defaults. Whatever reads those fields will probably need to handle that. The fields are written from the background thread, so a caller that checks early may see nothing yet. A test should stub the version interface and confirm the three Env fields are filled once the thread finishes. It should also check that a failure leaves them untouched and does not crash startup.